RxJava's CompositeSubscription is imported under unclear aliases such as gz8, and in other files as SubscriptionBag or CompositeDisposable. This hides the real type and wrongly suggests RxJava 2. Use the class's own name everywhere so readers can see which API is in use.

In this fragment, MrtrPostpaidConsentTelcoFragment imports rx.subscriptions.CompositeSubscription under the alias gz8 and builds its disposables field with gz8(). The alias tells a reader nothing. Other classes use the same kind of alias, for example BusPresenter, CliPresenter and LocationTracker. MnpVerifyOTPPresenter and MnpRequestOtpPresenter call it SubscriptionBag. StaffRenamePresenter, ConsentPresenter and OwnerListPresenter call it CompositeDisposable, which is the RxJava 2 name and misleads about which API is really there. I could pick one alias and keep it everywhere. I'd rather drop the aliases, because CompositeSubscription is short and clear enough.

This is a rename only. The type and the calls stay the same, and so do the lazy initialisation and the clear() calls in other files. Each file needs its alias import and every use of the alias changed together. A file that leaves one alias use behind will not compile. I should search the codebase for "CompositeSubscription as" so no file is missed. The compiler is the real check. No new test is needed, and the existing tests should pass unchanged.